The HUD preset screen, like the other Helium menu screens, refers to Minecraft's screen, button and text types through opaque numbered names such as class_437, method_25426 and field_22789. That makes the code hard to read and review, and it no longer lines up with how the rest of the screen package is being written. The whole package should move over together, with this screen included. I want the HUD preset screen written against the readable names. Its behaviour must stay exactly the same: three save/load slot rows, a Done button that saves and returns to the caller, and loading that refreshes the screen.

Today this screen takes its parent as a class_437 and builds its title with class_2561.method_43470("HUD Presets"). In method_25426 it lays out three rows of paired buttons. Save sits at width/2 − 155 and Load at width/2 + 5. The first row starts at height/6 − 12 and each later row is ROW_HEIGHT (24) below the last. A 200-wide Done button sits at width/2 − 100, height − 27, and the method then calls finishLayout. method_25419 validates and saves the config, then hands control back to the parent through field_22787.method_1507. Loading a preset reopens a fresh HeliumHudPresetScreen with the same parent, so Done still goes back to the original caller. Nothing about that behaviour is wrong. The problem is only that every Minecraft reference is an unclear numbered identifier.

The need comes from the package as a whole. The crosshair, combat HUD colour and hotbar screens are all moving to readable names in the same pass. This screen extends HeliumScrollableMenuScreen, which is probably changing alongside them. So its overrides and field accesses have to use the same vocabulary, or the class stops compiling against its superclass. I can't leave this file half-converted or leave it on the old names while its siblings switch.

The translation here is mechanical and one-to-one. The three types become Screen, Component and Button. The literal and translatable text factories become Component.literal and Component.translatable. The button builder chain becomes builder, bounds and build, and widget registration becomes addRenderableWidget. The width, height and client fields become width, height and minecraft, and the screen switch becomes setScreen. The two overrides become init and onClose. I'll keep the arithmetic, constants, slot labels, lambdas and control flow untouched. Restructuring the layout, for example by pulling the three repeated rows into a loop, is tempting but would mix a behavioural change into a rename. It is better left for a separate step.

The edge I care most about is the overrides. If init or onClose were misspelled or mismapped, the methods would compile as unrelated methods and the screen would silently open empty or fail to save on close. The @Override annotations on both stay in place, so the compiler will reject a wrong name. The null check on minecraft before setScreen also stays in both places it appears. The comment about slots being numbered 1–3 on screen and converted to 0-based indices stays accurate, because savePreset and loadPreset still receive 1, 2 and 3. In this file no comments mention the old member names, unlike the hotbar and combat colour screens, where comments pointing at method_25419 need updating to onClose.

Beyond this file, every screen in the package and the shared scrollable base class probably need the same treatment in one go. I should also check the slider helper, HeliumSliderWidgets, and any other code that touches these screens' fields, so nothing still uses the old identifiers. A project-wide search for the numbered class, method and field names after the change will confirm nothing is left.

A test should pin down that behaviour is unchanged. Opening the screen at a known size should yield six slot buttons plus Done, at the same computed positions as before. Pressing Done should validate, save and return to the exact parent instance. Loading slot N should call loadHudColorPreset with N − 1, save, and open a new preset screen whose own Done still returns to that original parent.